The two market-opening helpers, `gotoDreamAppStore` and `openMarket`, are harder to read than they need to be. Their result variables have vague names: `flag`, and `mFlag`, whose "m" prefix suggests a member field although it is a local. The tracking calls also wrap the position in an explicit one-element array. I'd like these methods tidied so the names say what each boolean means and the tracking calls read naturally. Nothing a caller can observe should change: the same return values, the same intents launched, and the same `market_log` event carrying the position.

In `gotoDreamAppStore`, a local called `flag` ends up true when `startActivity` and the tracking call both return normally and false when either throws. In `openMarket`, `mFlag` becomes true only when `DeviceBrand` matches one of Xiaomi, Vivo, Huawei, Ebbk or Oppo and the intent's package has been set. If no brand matches, the method returns false early. Neither name tells the reader this. The `m` prefix on a local is also misleading, because it reads like a field. I'll rename them `started` and `marketChosen` so each one states its condition. The control flow stays exactly as it is: the same branches, the same early return, and the same try/catch.

Both methods call `EventTracker.getInstance().track("market_log", new Object[]{position})`. The explicit array only makes sense if `track` takes `Object...`, which it probably does. I still need to confirm that signature before dropping the wrapper. If the second parameter turned out to be a plain `Object`, the array and the bare string would record different things. With varargs, passing `position` compiles to the same one-element array.

I considered introducing a shared helper for the tracking call, but it appears only twice and this change is meant to stay a pure readability pass. One edge case needs checking: `position` being null. Because its static type is `String` and not `Object[]`, a null value is still wrapped as a one-element array holding null, not passed as a null array. So the tracker receives the same arguments as before.

Nothing outside these two methods needs to change, since the renamed variables are locals. A test should pin down that behaviour is unchanged. `gotoDreamAppStore` should return true and record one `market_log` event with `position` when the activity starts. It should return false with no event when `startActivity` throws. `openMarket` should return false on an unrecognised brand. For a recognised brand, it should track `position` exactly once after a successful start, so the argument list reaching `track` is still a single element equal to `position`.